The brightness settings sync, which keeps on-screen brightness and mode state matched to system settings while the effect is active, no longer builds its brightness observer. Its stored state fields don't fit the observer's constructor, so system changes aren't tracked. It should compile and keep syncing.

Inside the DisposableEffect callback, BrightnessSettingsSync builds a BrightnessObserver2 from the context, brightnessState, brightnessLevel, modeState and a main-looper Handler. It then registers that single observer on the content resolver for both keys, with notifyForDescendants false, and returns it in the dispose action. The observer's constructor probably now asks for the narrower types e0.b1_2 for the two state holders and e0.i1_2 for the level, which the fields as declared don't satisfy. What those types stand for is unclear. I'll cast at the call site and keep the fix in this one spot, not retype the fields or widen the constructor, since those choices reach into other code.

The risk is a ClassCastException if a field ever holds some other implementation. I still need to check where those three fields are assigned and confirm they always get those concrete types. A test should show that entering the effect builds and registers the observer without throwing. It should also show that changing system brightness or mode updates the matching state, and that disposing unregisters the observer.